The certification guard is a process-wide singleton that keeps whatever Context it is handed, usually an Activity, plus a dialog bound to it. When that Activity is destroyed the singleton still holds both, so the whole Activity stays in memory and a later dialog could try to use a dead window. The guard should drop these references automatically when the Activity it holds goes away, without callers doing any extra cleanup.

Today `withContext` stores the given context on the singleton and builds a fresh `DialogManager` bound to it on every call. Nothing ever clears them, so the last Activity passed in outlives its lifecycle through the static holder. I could switch to a `WeakReference`, but every use of `context` and `dialog` would need null-aware unwrapping. I could also ask callers to call a release method in `onDestroy`, but that is easy to forget. Instead I'll hook the application-wide activity lifecycle once and, in `onActivityDestroyed`, null out `context` and `dialog` only when the destroyed Activity is the very one currently held, compared by identity. A different Activity being destroyed must leave the current binding alone.

I get the `Application` from `context.getApplicationContext()` and skip registration if the context is null or that isn't an `Application`. A boolean flag makes sure the callback is registered only once, even though `withContext` runs many times. After a clear, `checkCertified` sees null fields, which matches the existing rule that `withContext` must come first. Still, I should check how `checkCertified` and the dialog code deal with nulls. If an Application context is passed, it never matches a destroyed Activity, so nothing is cleared, which is fine. Tests should cover three things. Destroying the held Activity clears both fields. Destroying some other Activity clears nothing. Repeated `withContext` calls register only one callback.